Once any test in the suite uses a different Robolectric graphics mode, restarting the test backend breaks. The server from the earlier sandbox is never stopped, so it keeps holding the port for Api.BASE_URL. Every restart should stop whichever backend is running in the JVM, whichever sandbox started it, so tests of all graphics modes can run together.

Today TestBackend.restart stops the server it remembers in a private field and then starts a fresh BackendServer on the port from Api.BASE_URL. That field belongs to one loaded copy of the object. A test marked @GraphicsMode(NATIVE), such as settingsChangeAvatar, runs in a sandbox of its own, which probably means its own class loader and its own TestBackend with an empty field. That copy cannot reach the server started in the other sandbox, so the old server probably keeps the port and the new start fails. The same happens in the other direction.

The handle to the running server has to live somewhere every sandbox shares, and the JVM's system properties do. I should not store the BackendServer itself there, because each sandbox probably loads its own copy of that class and a cast would fail. Instead I store an AutoCloseable that wraps it::stop. AutoCloseable comes from the JDK, so every sandbox sees the same type. The property key gets a comment saying why it exists. On the first run the property is absent, the cast to a nullable type gives null, and there is nothing to close. A test should run the NATIVE-mode test next to legacy-mode tests in one JVM and check that each restart binds the port.